Several helper method names are misleading. `unStopTimeHeart` actually stops the network heartbeat. `getDevicesType` returns whether camera and microphone permissions are granted. `DateUtils.setDateTime` sets nothing and only formats seconds as a timer string. The names should say what the methods do, so callers read correctly.

Today `StandNetStatusView.unStopTimeHeart` unsubscribes `mHeartSubscription` and clears it, so the "un" prefix reads as the opposite of its behaviour. `Standard2Copy.getDevicesType` returns a boolean that is true only when both CAMERA and RECORD_AUDIO are granted, yet the name suggests it returns a type. `DateUtils.setDateTime` only formats ticks as "%02d:%02d" minutes and seconds. I'm renaming these to `stopTimeHeart`, `hasDevicePermissions` and `getTimerString`. A pure rename keeps behaviour identical. I prefer it to adding wrapper aliases, which would leave the confusing names callable.

In this activity, the teardown path calls the heartbeat stop, and the upload-device check gates `sendUploadDevicesConfig` on the permission method. Both call sites need updating. `startTimeHeart` calls the stop method internally and also changes, as do the class timer and `AnswerStartPopWindow`, which format through `DateUtils`. Other callers across the project probably exist and should be searched so the build stays clean. Tests should confirm that the formatter still yields "MM:SS" output and that the permission check still requires both grants.